While a ride is being recorded, the app has no notification to show for it. The recording service depends on the event bus and GPS updates, and it needs to be able to run as a foreground service, so that Android does not kill it once the screen is off or the user switches apps. That takes a notification. The notification should show the app name and a short "recording" text. Tapping it should bring back the existing activity. During the session it should not be swipeable. It must work on Android 8 and later, which require notification channels, and on older versions.

Today DradatroUtils only holds small helpers such as workout sharing and MIME handling, and nothing builds a notification. The new recording service probably extends RTService, starts GPS through GpsLocationSource, and may enable RawGpsDataLoggingToCSV. Without a foreground notification, the system can stop it in the background and the ride track gets cut short. I'll put the builder in DradatroUtils as a static method taking the Service, the activity class to open, and an ongoing flag. The service then calls it on startForeground, and again with ongoing false if it wants to leave a dismissable notification after stopping.

The content intent uses SINGLE_TOP and CLEAR_TOP, so a tap returns to the running activity instead of stacking a new one. The PendingIntent gets FLAG_UPDATE_CURRENT. On API 23 and later it also gets FLAG_IMMUTABLE, which later Android versions require, and nothing here needs to mutate it. On API 26 and later I create a "session" channel with IMPORTANCE_LOW, so the notification does not make noise on every ride, and I use the platform Notification.Builder with that channel id. createNotificationChannel is idempotent, so calling it on every build is fine. Below 26 I fall back to the support library's NotificationCompat.Builder. I keep that constructor without a channel because the support library version in use probably predates the channel-aware builder; the version still needs a check.

Other changes are needed as well. The string resources session_notification_text and session_notification_channel and the drawable ic_notification_session have to exist. The service must call startForeground with this notification. The manifest may need a foreground-service permission and location type, depending on the target SDK. A test should check that the channel exists on API 26 and later with low importance, that the ongoing flag matches the argument, and that the content intent targets the given activity class with the top-clearing flags.